lookUp in ConSecurePolicyCache returns the same rule more than once when several of that rule's resources contain the event XPath, for example "/F/a" and "/F/b" with "/F". Each selected rule should appear exactly once, so callers do not enforce duplicate policies.

Today lookUp walks each policy set, then each policy, then each rule, and then loops over that rule's resource strings. Inside that innermost loop, the batch-mode branch and the resourceString.contains(eventXPath) branch each build an enforcePolicy and add it to enforcePolicyList. Nothing stops the resource loop once a match is found, so the rule is added again for every further resource that matches. In batch mode this probably means one entry per resource, since every rule is selected. The entry already holds all of the rule's resources, so the repeats add nothing and only duplicate enforcement.

The fix I want is to leave the resource loop right after each add, in both branches. That is smaller than collecting into a set or removing duplicates afterwards, and it keeps the list order. Dedupe would also depend on how the entries compare for equality, which I would need to check. The method comment needs updating to match. A test should use a rule with resources "/F/a" and "/F/b" and eventXPath "/F", and check that there is one entry holding both resources. It should check batch mode the same way.